The profile settings tab and several other teacher and parent screens sometimes crash when a network reply comes back after the user has navigated away. The load or save callback then tries to read a message string from a fragment that is no longer attached to its activity, and the app dies with an exception instead of just failing quietly. Users should be able to leave these screens while a request is still pending without the app crashing. When the screen is still open, the same success and error messages should appear as they do today.

In this fragment, the Retrofit callbacks for loading the profile and for saving settings build their snackbar text with the fragment's own getResources(). The old comment even admits the problem: getResources() needs the fragment to still be attached when the callback arrives. If the user leaves the tab before onResponse or onFailure runs, the fragment is detached and getResources() throws IllegalStateException. The snackbar helper already receives Env.currentActivity, and the message lookup is the only part of these calls that depends on the fragment being attached.

The smallest fix is to resolve the strings through Env.currentActivity.getResources(), the same context the snackbar already uses. I could instead check isAdded() and skip the message, but that would silently drop feedback the user may still see. Cancelling calls in onDestroyView would need wider lifecycle work. One edge case: if Env.currentActivity is null, this now fails on a null pointer rather than an illegal state. Whether that can happen probably still needs a look. Switching contexts also does not change which message appears on success or failure: the code-200 check and the empty-username check stay as they are.

The same pattern shows up in SecurityFragment, TeacherProfileTab, TeacherProfileInstituteTab, FeeManagementParent and ParentHomeFragment's onFailure, so I update those network callbacks the same way. A test should finish a pending profile load, both success and failure, after detaching the fragment and assert there is no crash. It should also check that the server_error and Setting_Update_Successfully messages still appear when the fragment stays attached.